The training intro sub-fragment keeps doing work after it should stop. When the user leaves the screen while the intro is still loading in the background, the result is still delivered and applied to the fragment's views, which may already be paused or gone. The intro layout also keeps running its pre-draw callback on every frame for the life of the fragment, even though it only matters once. Loading should stop when the screen is no longer in front, and the short-or-long description check should not cost anything on later frames.

Right now the intro load subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the returned subscription is thrown away. Nothing cancels it, so if the fragment is paused or its views are torn down before loading finishes, the Action1 callback still runs on the main thread and touches views. I want to keep the Subscription in a field and unsubscribe it in onPause. I'm choosing onPause over onDestroyView because it is the earliest point where the screen is no longer in front, and the callbacks only make sense while it is. Unsubscribing a subscription that has already finished does no harm, so the only edge case is the field still being null when the load never started, and a null check handles that. Whether the load restarts on resume depends on where it is triggered, and I still need to check that.

The second problem is in the description layout. An OnPreDrawListener is added to mFlIntro's ViewTreeObserver and is never removed. It uses the isTextViewDrawn flag so the short-or-long choice is only made once, but the listener itself still fires before every frame. I'll have the listener remove itself at the start of onPreDraw by calling mFlIntro.getViewTreeObserver().removeOnPreDrawListener(this). I ask the view for its observer again rather than using the captured vto, because the observer seen earlier can stop being alive. The isTextViewDrawn check stays as it is, and onPreDraw still returns true so that frame draws. The comment there also needs rewording to describe the new behaviour.

For tests, I want to pause the fragment while the intro observable is still pending and confirm the subscriber callback never runs. Separately, after the first pre-draw, onPreDraw should not be called again on later frames, and the short-or-long choice from the first call should stay in place.